Files with upper-case extensions, such as "IMG_01.JPG", open nothing when tapped in the file manager. Only PDF has an upper-case case. Upper-case names are common from cameras and other devices, so every extension should open the same way regardless of letter case.

In FileFragment's item click handler, I take the text after the last dot of the file name into kzm and switch on it. The case labels are lower-case, plus one extra "PDF" label. So "a.JPG" matches nothing and the tap does nothing. A name with no dot yields the whole name, and it should still match no case. The same pattern appears in MainFileAdapter, MainFileAdapter1, DownloadActivity and PrivacyFragment. There it affects icons, thumbnails and viewers, so those need the same treatment.

I could add an upper-case label for every extension, the way "PDF" was handled. That doubles each list and still misses mixed case like "Jpg". Lowercasing kzm before the switch handles every combination, and it makes the separate "PDF" label redundant, so I drop it. I also rewrite the comment that describes case-sensitive matching. A test should put "IMG_01.JPG" in the folder, tap it, and check that a BigImageDialog opens.